The generated binding classes, such as ItemStatementActiveOrderBinding, read their default component through `BindingComponent` and `BindingDefaults.defaultComponent`. These are not the androidx data binding API. The inflate helpers should get the default component from the standard androidx data binding library so they line up with it.

In ItemStatementActiveOrderBinding, the one-argument and three-argument `inflate` overloads each assign a local from `BindingDefaults.defaultComponent`, typed as `BindingComponent`. They then delegate to the overloads that take an explicit null. Whether those two names are defined anywhere in the project still needs a look. The real data binding library exposes the same idea through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll switch the local's type and initializer to those and import both from `androidx.databinding`.

I'm keeping the change small and leaving the unused local in place rather than dropping it. That way behaviour stays as it is: the delegation calls and the null component they pass are untouched. The sibling bindings, including ExchangerInfoBinding, ItemFilesBinding, CryptoQrDepositBinding and FragmentIntroBinding, need the same edit, and probably more beyond those. Afterwards no reference to the old names should remain. A test should confirm that each `inflate` overload still compiles and returns a binding, with the root attached only when `z` is true.